AdBreakManager only accepts a HostActivity as its controller and casts to HostActivity before showing its progress dialog. All it really needs is a FragmentActivity's support fragment manager. It should work with any FragmentActivity, consistent with the sibling classes that show dialogs the same way, so it can be wired from hosts other than HostActivity.

Today the AdBreakManager constructor takes a HostActivity and stores it in controller. In requestAdLoad, when showDialog is false, it casts controller back to HostActivity just to call getSupportFragmentManager() and show the BaseDialogFragment under DismissibleDialogFragment.TAG. Nothing else in the visible code relies on HostActivity specifically. The fragment manager comes from FragmentActivity, so the constructor parameter and the cast can both be widened to FragmentActivity, with the androidx import added. This matches the Javadoc note that the wiring matches the casts in requestAdLoad. The constructor and the cast have to change together, or a non-HostActivity controller would still fail at the cast.

The same narrowing appears in ActionHandler5, AdPingHandler, PromptStickerEditLayer, OnboardingController and InnertubeRequestSender, so I'll widen those in the same pass. AdPingHandler holds an AdBreakManager and now takes a FragmentActivity itself. I still need to check that any DI bindings or callers supply a FragmentActivity. I also need to check whether anything else reads controller and expects HostActivity-only methods. A test should build AdBreakManager with a plain FragmentActivity and confirm the dialog is shown non-cancelable on its support fragment manager.